In the decimal fields on the range settings screen, selecting a digit and typing a new one fails. For example, with "7.5" entered, selecting the "5" and typing "6" should give "7.6", but the input is refused. Users should be able to overwrite selected text by typing over it.

DecimalInputFilter builds a candidate string before it checks it against its pattern. For deletions, where source is empty, it removes dstart..dend from dest. For any other input it only inserts source at dstart and leaves the dest range in place. When the user replaces a selection, dend is greater than dstart, so the candidate keeps the old selected text and also gets the new character. For "7.5" with the "5" selected, the candidate becomes "7.65". That probably fails a pattern built with (2, 1), so the filter returns "" and the edit is dropped.

The fix is to replace dstart..dend with source in both branches. A plain insertion has an empty range, so replace behaves the same as insert there, and typing normally is unaffected. The leading-'.' check stays as it is. I'll add a Robolectric test with an EditText that uses DecimalInputFilter(2, 1). It sets "7.5", replaces positions 2..3 with "6", and asserts that the text is "7.6".